The image-loading code in this activity's relation list, and in several other adapters and views, refers to the image loader and its display options through the cryptic types `d_2`, `c_2` and a method called `a`. Nobody can tell what those calls do by reading them. They should use Universal Image Loader's real `ImageLoader`, `DisplayImageOptions` and `displayImage` names, so the code is readable and maintainable.

In `RelationAdapter` inside `ChooseRelationActivity`, the loader field and constructor parameter are typed `d_2`, the options field is `c_2`, and `getView` calls `imageLoader.a(url, holder.icon, displayOptions)` whenever the relation has a non-empty user icon. Otherwise it uses the local drawable. These names are unclear. They probably map onto Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`, because `DisplayOptionsFactory` builds the options and the call takes a URL, a target view and options. I'll switch the imports to `com.nostra13.universalimageloader.core` and rename the field, parameter and call. The empty-icon fallback stays as it is.

This can't be done file by file. Every caller that builds a `RelationAdapter` has to pass the new `ImageLoader` type, and `DisplayOptionsFactory` must return `DisplayImageOptions`. Any class that still imports `DisplayOptionsFactory` from `common.util` instead of `common.image` needs a look too. So I'll make the same rename across the other adapters and views in one pass. A test should confirm that a relation with an icon URL still loads into `holder.icon` with the adapter's options, and that one with an empty icon still shows `getLocalDrawableId()`.